The QQ plugin's local variable names are cryptic: `str_id`, `o` and `oo` say nothing about what they hold, and similar unclear names appear in the push plugin and the QQ entry activity. This makes the login and user-info flow hard to read and review. Rename these variables so the code explains itself, with no change in behaviour.

In `initSDK`, `QQApi` reads the `QQAppId` meta-data into `str_id` and passes it to `Tencent.createInstance`. In the login result handler, it parses the "args" extra into `o`, sets the openid and access token from it, and requests "user/get_user_info". It then stores the response in `oo`, attaches `o` under the "token" key and passes `oo` to `response.onSuccess`. Nothing is broken. The names just hide the data flow. I rename `str_id` to `appId`, `o` to `token` and `oo` to `userInfo`, which describes exactly what ends up under the "token" key and what the callback receives. The JSON keys, the "token" field name and the request path stay the same, so callers see identical output.

All three renames are local to their methods, so no other code depends on them. In the same pass I give `PushApi` and `QQEntryActivity` clearer names too. One case needs care there: `isClickon`, `bstart` and `msgid` are public static fields, so other classes could read them. Before renaming `isClickon` and `bstart` I still need to check the receiver and activity code for every use, or the build will fail. A compile plus a quick QQ login check, confirming the result still carries the user info with a nested "token" object, is enough to confirm nothing changed.